Several test classes each declare their own copy of the "AppPrefs" SharedPreferences getter and of a helper that waits for some text and then clicks it. Other tests inline the preferences lookup. That is duplicated boilerplate that can drift apart. Every UI test should share one definition of each.

MoviePlayerTest, HomeTest, LivePlayerTest and SeriesPlayerTest each hold a private prefs getter built with Context.MODE_PRIVATE and a private open(text) that calls waitForText and then clicks the first node with that text. LoginTest and TitlesTest define prefs with mode 0. ChatbotTest, SurveyTest, SettingsTest and AccountTest call getSharedPreferences("AppPrefs", 0) inline. All of them extend AppTest, and its startStub already writes to the same file. Mode 0 equals MODE_PRIVATE, so the copies behave the same, but keeping them identical is a burden.

I'll put a public prefs and an open(text) on AppTest next to waitForText, and have startStub use prefs. Then I delete the private copies, along with the Context imports and the onAllNodesWithText import in SeriesPlayerTest that no longer get used. A subclass member with the same name would clash, so every copy has to go in the same step. Behaviour should not change, and the existing tests passing is the check.